Our HTTP connection class loses cookies and error details. When a second connection is created, requests from the first stop sending the session cookies they received. A 400 sent through the request call without headers arrives as a plain exception, without its error type or JSON body. A 400 or 500 with no body, or a 400 whose body is not JSON, fails with an unrelated exception instead of the expected error. A response that is not a JSON object leaves the connection open. Callers need sessions that last and predictable error reporting.

Each instance gets its own `_cookMngr`, and the constructor installs it with `CookieHandler.setDefault`. The default is process-wide, so the newest instance's manager replaces the one before it. Cookies that an earlier instance stored stay in a manager `HttpURLConnection` no longer consults, and that instance's later requests go out without them. The simplest cure is to make the manager static. Every instance then installs the same object, so repeated `setDefault` calls do no harm and the existing comment can say that all instances share cookies. I could instead install the default only once, but a per-instance field would still split what `getSessionMap` and `getSession` report from what is actually sent. One shared manager keeps both in step. Cookies then live for the whole process across instances, which is what a session should do.

In the `sendRequest` overload without headers, the catch of `ENOPADException` builds a new exception from the message alone. The type, `HTTP_BAD_REQUEST`, and the JSON error response are dropped. The overload with headers does not do this. Rethrowing `enopadEx` unchanged makes the two agree and keeps the log line.

Both `getJsonResponse` methods call `readObject` and only then close the reader and call `close()`. If the body is not a JSON object, `readObject` throws, and neither cleanup step runs. A try-with-resources block for the `JsonReader`, with `close()` in a `finally`, keeps the existing exception and still disconnects.

The 400 branch passes `_conn.getErrorStream()` straight to `Json.createReader` and calls `readObject`. That stream is null when the response has no body, and a non-JSON body makes `readObject` throw a JSON exception, not an `ENOPADException`. I'll fall back to `InputStream.nullInputStream()` through `Objects.requireNonNullElse`, read inside try-with-resources, and catch `JsonException`. An empty stream probably fails as a parsing exception, which is a subclass, so one catch covers both cases. The `ENOPADException` then still has type `HTTP_BAD_REQUEST`, with a null error response. Callers that call `getErrorResponse()` must now expect null. The 500 branch wraps the error stream in an `InputStreamReader` that is never closed, and a null stream would throw there. It gets the same null fallback, inside try-with-resources, so an empty 500 still ends in the same handling as one with a body. I need to add imports for `Objects` and `JsonException`, and check that `InputStream` is already imported.

One cost: `nullInputStream` needs Java 11, so the project's target level needs a check. A related gap elsewhere, the dictionary loading a properties resource that may be missing, is handled separately and does not affect this class.

Tests should pin down several cases against a local server. A second connection created after the first has received `sid=abc` must not stop the first from sending it. The server should echo the `Cookie` header so this is checked on the wire and not only through `getSession`. A 400 with a text body and a 400 with no body must both raise `ENOPADException` with type `HTTP_BAD_REQUEST`. A 500 with no body through `SendRequest` must return null, as the 500 with a body already does. The existing 400 JSON case and the 500 and 404 message checks should keep passing unchanged.